The reward-video adapter and its sibling adapters (feed, full-screen video, banner feed) all extend the shared ad controller, but each one uses its own names for the same things: the per-adapter report object, session-id lookup, show recording, show and simple event reporting, error notification, and load/show entry points. The shared base and store have moved to one set of names, so the adapters no longer line up with it. The reward-video adapter should follow that shared vocabulary and override the right base methods, with unchanged reporting, normal versus play-again choice, and loading behaviour.

Right now RewardVideoAdapter2 keeps its main report in a field called normalRequest, created in the constructor with ActionReport.create(config, 4, getSource()), next to a play-again report built the same way with playAgain(true). The interaction listener routes every callback through helpers named resolveSessionId, reportEvent and reportSimple. It records shows with AdRecordStore.recordAd. The adapter also overrides displayAd and requestAd, and showDraw calls startTimeout and adLoader.reset(). The sibling adapters use different names for the same roles: FeedAdLoader and FeedAdProvider call the field report, and their error and load hooks are reportError, onLoadError and request.

The base class and the record store now use a single vocabulary. That is actionReport for the report field, getSessionId, recordShow, newAdOnShow for the full show event and onAdShow for the simpler event calls. The overridden entry points are showAd, load and notifyError, and showDraw arms the timeout with scheduleTaskExpiry and clears the loader with cancel. The old names in this file no longer match, so the overrides stop overriding and the helper calls stop resolving. The fix is to rename every use here so that it binds to the shared members, and to do the same in the feed, full-screen and banner adapters so they all agree.

I am keeping this a pure rename and not adding forwarding aliases in the base class. Aliases would let the old names linger and keep each adapter's view of the base out of step. Dropping the local normalRequest field in favour of the inherited actionReport also puts the main report where the base can see it. That seems to be the point of the shared name. playAgainRequest stays a local field because only this adapter has a second report.

Some logic depends on which report is which, and it has to stay the same. onVideoError compares the incoming report against the main report by identity and clears rewardShown only when they match. notifyError chooses playAgainRequest when rewardShown is true and the main report otherwise. showAd still attaches one listener built with the main report and a second built with playAgainRequest and playAgainListener. In load, the first extra object is still encoded from the main report's getType(). Each of these must now point at actionReport, or the normal and play-again paths get mixed up. I also leave the argument order of each getSessionId call exactly as it was.

One thing needs a look before I rely on it: whether adLoader.cancel() does what reset() did when showDraw is called with useCache false. The same goes for scheduleTaskExpiry versus startTimeout. I am assuming they are the same operations under their shared names, but I should check their bodies in the loader and the base class. The show, click, close, complete and skip paths should keep emitting the same events with the same decoded arguments.

A test should pin down four things. The constructor creates the main report with type 4 and exposes it as the inherited field. showAd installs the main-report listener and the play-again listener separately. notifyError reports against playAgainRequest only after rewardShown is set, and a video error on the main report clears that flag. showDraw with useCache false clears the loader before requesting. Compiling all adapters against the base also shows that every override still binds.